When an expired-account confirmation notification opens the patient dashboard, the screen should be picked from the link's host by matching it against a patient screen's name, ignoring case and surrounding spaces. A missing or unmatched host should still open appointment scheduling, so links never break.

Right now HandleExpiredAccountConfirmationUseCase trims and lowercases ctaUrl.host and passes it to PatientScreen.Companion::fromString. If the host is missing or the lookup returns null, it falls back to PatientScreen.SCHEDULE_APPOINTMENT. The PatientScreen enum I am setting up has a single companion lookup, fromName. That lookup returns the first entry whose name, in lower case, equals the given string, and returns null otherwise. So I point the call site at fromName and update the comment to name it. The trim, lowercase and fallback chain stays as it is. Matching on the lower-cased enum name fits the lowercase step already done on the host.

The enum mixes naming styles: upper-case names like FOOD_DIARY and camel-case names like myConsultations and changeAppointment. Lowercasing both sides lets "MyConsultations " with stray spaces reach myConsultations. Other callers of the old lookup probably need the same switch, and I still need to check them. A test should pin down three things: an upper-case entry resolves from a lowercase host, a camel-case entry resolves from a mixed-case host with spaces, and an unknown or absent host yields SCHEDULE_APPOINTMENT.